On the "my projects" list, triggering "load more" several times in a row, by scrolling or tapping repeatedly, sends duplicate next-page requests. That can append the same page twice. The footer also stays in its loading state after a next-page request finishes or fails. Only one next-page request should run at a time, and the footer should go back to its normal tip when the request ends, whatever the result.

Right now `loadMore()` calls `showLoading(true)`, computes `lastTime` from the last project's `getFocTm()`, and calls `loadProjects(pageOf(1))`. Nothing stops a second call while the first is still pending. Besides `onProjectsLoaded` on success and `VortexUtil.handleResultError` on error, the callbacks only call `refreshLayout.setRefreshing(false)`, so the "more" footer is never explicitly reset after a next-page load. The fix is an in-flight boolean. `loadMore()` returns early if the flag is set. The flag is raised just before `loadProjects(pageOf(1))` and not at the top of the method, because the method can skip the request when `projects` is empty, and raising it there would leave it stuck. Both callbacks clear it, but only when `page != 0`, so a pull-to-refresh finishing doesn't clear a pending next-page flag.

On success I reset the footer directly: hide `moreProgress` and set `moreText` to `R.string.loadmore_tip`. On error I call `showLoading(false)`, which probably does the same thing, though I still need to check what it does. `hasMore` is unchanged. A test should fire two loadMore calls back to back and assert that only one request goes out. It should also check that after success or error the flag is cleared and a later load-more works.